The boot receiver spells the boot-completed action as a raw string literal. It also copies the SDK level into a throwaway local just to compare it once. This is a readability cleanup: the code should say what it means through the platform's named values, and behaviour must not change.

In BootCompleted, onReceive matches the action against the literal "android.intent.action.BOOT_COMPLETED" with ignoreCase = true. showShakeNotification stores Build.VERSION.SDK_INT in a local called api only to test it against Build.VERSION_CODES.O. Neither is wrong. A typo in a hand-written action string would fail silently, though, while Intent.ACTION_BOOT_COMPLETED is checked by the compiler and reads as intent. The api local adds a name with no meaning.

I'm swapping in the constant and comparing SDK_INT inline. I'm keeping the null check and the case-insensitive equals so the matching behaves exactly as before. The same pass tidies similar leftovers elsewhere: the FlashlightManager vibrator check, BatteryManager.EXTRA_LEVEL/EXTRA_SCALE, and pointless "+ 0" and "+ \"\"". A test should pin that the real boot action, any casing of it, a null action and a different action behave as before, and that nothing is shown below API 26.